The like button in the appraisal list loads its two icons, liked and not liked, through the older ResourceUtils drawable helper. The project is moving every caller of these resource lookup helpers (drawables, colours, strings) to the replacement helpers. This adapter is one of the holdouts. Its icon loading should go through the new drawable lookup. The visible result must stay the same: the correct icon for the current like state, drawn at its natural size, before and after a like or unlike. Once no callers remain, the old helpers can probably be retired.

In this adapter the like icon is fetched in three places, all with ResourceUtils.getDrawable and the adapter's context. The first is the initial bind, where the icon depends on whether getIsCommended() returns 1. The other two are the onLiked and onUnliked callbacks, which flip the isCommended flag and swap the icon. Each site then sets the bounds to the drawable's minimum width and height and passes it to setCompoundDrawables on likeCount. The bounds step is essential, because without it nothing is drawn. Nothing here is broken visibly. The need is consistency: the same migration is happening in AppraiseAdapter2, in the gallery toolbar's colours, in the community detail labels, and in the detail view binder's colours and strings.

I will swap only the helper call at each of the three sites. The arguments, the setBounds call and the setCompoundDrawables call stay exactly as they are. I will not restructure the code, for example by pulling the repeated load, set bounds and set drawable sequence into a shared method. That is tempting, since the code repeats it three times, but it would mix a refactor into what should be a mechanical migration. The migration is easier to review when every site changes in the same way.

The edge case that matters is the replacement helper's behaviour. It must return a non-null Drawable with the same intrinsic minimum size as before. Otherwise setBounds throws, or the icon changes size. That still needs a look in the helper itself. Every remaining call to the old getDrawable, getColor and getString helpers elsewhere must be moved too. A test should bind items with isCommended set to 0 and to 1, then trigger like and unlike. It should check that likeCount's left compound drawable is the matching icon and has non-empty bounds.